The ringtone preview test in RingtonesJobsTest is flaky. It taps the "Rain" row, waits a fixed 100 ms, checks that the preview is playing, then taps again to stop it. When the short tone finishes before the second tap, the test fails. It should reliably check that the tapped tone is playing and that a second tap stops it, however fast the clip runs.

Right now the test clicks the card_view of the "Rain" row and calls host.idle(100). It then asserts two things: that the current media item's URI ends with "/r-video-1.wav", and that the player is neither idle nor paused, via playbackState != STATE_IDLE and playWhenReady. After that it clicks again, idles 500 ms and expects STATE_IDLE. The preview clip is short. If it finishes during that 100 ms, the player reaches the ended state. The second tap then probably starts playback again instead of stopping it, and the final assertion fails. The check itself is also weak, because it accepts STATE_ENDED or buffering as "playing".

I don't want to tune the sleep, since any fixed delay races the clip length. I'll use a test helper from core.exoplayer, TestMedia.Hold, wrapped around the player. It lets me wait until playback has actually started and keeps the tone from ending until I let it go. Whether TestMedia.Hold has exactly that await/letGo shape still needs a look in that module. With the hold in place I can assert player.isPlaying, which is stricter. I release the hold in a finally block so a failed assertion doesn't leave the player stuck for later tests. The test still has to show that the right file is loaded, that it is really playing, and that the second tap leaves the player in STATE_IDLE.